When a test follows the app to a new screen, that screen's background syncs may still be running when the test starts acting on it. Tests then race those syncs and end up waiting on database side effects themselves. Following to a screen should leave it as a user would find it after a brief look, with its own background work already finished, so tests stay deterministic.

Right now the follow helper asserts the started component's class name and returns straight from launch, so the activity comes back while its AsyncTasks may still be queued or running on the shared pool. One test copes with this by polling both the backend wishlist and a WishListOperationsDB query in its runUntil. That is really working around a screen whose sync has not finished yet. I'd rather fix it once in the base class. After launch, I keep running the main looper in settle(100) steps until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Pumping the looper matters because the tasks' onPostExecute callbacks run there, and those callbacks can queue more work.

The loop body runs at least once, so even an idle pool gets one settle. The wait is capped at 10 seconds of wall time, so a stuck task can't hang the suite. With that in place, the login test can drop its local-DB check and poll only the backend wishlist. A test should show that a screen's sync results are visible as soon as follow returns.